Three test classes each carry their own copy of the "install a ready-made app from the local store and return home" sequence, and the copies have drifted apart. SettingsTest reaches LifeTracker by cursor position. RecordJobsTest never checks the result message and never returns home. ReadyAppsTest has its own longer version. One shared, consistently verified install flow is wanted, so that a change in the store UI means fixing a single place.

Today ReadyAppsTest.installAndLaunch runs the whole flow inline. It presses Store, waits for KLauncher, selects "Search Local" and fires. It grabs the GetWebRADletsWidget options and checks that the listed row is there. It then selects app plus "\n", installs, casts the MessageWidget's second item to read the success text, and backs out twice to KHomeScreen. SettingsTest does nearly the same, using DOWN/Launch to reach Search Local and then installing without selecting a row, which only works because LifeTracker happens to be first. RecordJobsTest's version skips both the message check and the walk back home. I'll move one canonical version into MidletDriver as a static installLocal(app). It uses the existing pick and message helpers, asserts the success text, returns home, and returns the store's option list as a List. Returning the list rather than taking the expected row as a parameter lets ReadyAppsTest keep its own containment assertion. SettingsTest simply ignores the list.

Here ReadyAppsTest's body collapses to asserting that installLocal(app).contains(listed), then launching. Its now-unused imports (StringItem, GetWebRADletsWidget, MessageWidget) go. KHomeScreen stays in the import list. SettingsTest and RecordJobsTest drop their private helpers. I still need to check that RecordJobsTest's callers are already on the home screen, since its helper used to call show(home) first. RecordJobsTest's bare select(app) also differs from the "\n"-suffixed selection, which may matter. The ready-app tests should still pin down the listed row, the success message, and the return to home.